Across the fragments that call the server (pre-booking, booking, tracking, settings), every success callback checks the HTTP status against a bare literal 200. The same magic number is repeated in many places, so it is easy to mistype, hard to search for, and would have to be hunted down one by one if the notion of a successful status ever changed. The success check should read against one shared, named definition of "HTTP success" used consistently by all these screens, with no change in behaviour.

Today each Retrofit success callback in PreBookAppointmentFragment (the location/mobile-prefix lookup, the OTP request, the appointment lookup) first compares response.getStatus() to the literal 200, then checks the response header code against 100. A non-200 status is treated as a server error, and a different header code leads to other handling. The same literal 200 check also appears in TrackFragment, SettingFragment and BookAppointmentFragment, so "success" is defined in many separate places.

I plan to point all of these at a single shared constant, Constants.STATUS_CODE_SUCCESS in the util package, and import Constants where each fragment needs it. I'd rather use one app-wide constant than a private static final in each fragment, because a private copy in every class would bring back the duplication I am trying to remove. I am leaving the header-code literal 100 alone for now. It is a separate concept from the HTTP status, and folding it in here would widen the change beyond the status check. The constant needs to exist in Constants with the value 200; if it is not there yet, I have to add it. The comparison must stay ==, since it compares ints.

Behaviour must not change. Every branch, including the server-error alert on non-200, the spinner staying unchanged when the code is not 100, and the OTP dialog, should work as before. A small unit test should pin STATUS_CODE_SUCCESS to 200. The existing callback paths should still route a 200 response into the header-code checks and send any other status to the error handling.